In the phone-change screen, the face-detection callbacks take parameters named `s` and `s1`, which hide what they carry: the token and the error message shown to the user. Give them descriptive names so the callback code is easier to read and maintain, without changing behaviour.

`onPreFinish` and `onDetectFinish` override callbacks from the face-detection flow. In `onPreFinish`, the code dismisses the waiting dialog. On result 1000 it starts detection through `faceManager.startDetect(this)`. For any other result it passes `s1` to `AppUtils.showToast`. `onDetectFinish` also has an `s1` next to `venvData`, `result` and `sign`. From how it is used, `s1` is probably the error message. The first string in `onPreFinish` is probably the token. Only the parameter names are unclear; the logic is not broken.

I only rename the parameters to `token` and `errorMessage`, and change the one place `s1` is used inside `onPreFinish`'s default branch. Parameter names are not part of an override's signature in Java, so the interface needs no change. Any references in the `onDetectFinish` body still need a check so none are missed. No new test is needed beyond compiling; existing behaviour for result 1000 and for other results stays the same.